Rebate rows in the list show stale content after scrolling. An incomplete ("未完成") row can still react to taps with the claim action of a row that used to be in that slot. A row with a zero condition keeps an old condition description. A left-over count can stay hidden. Every row should show only its own state.

In RebateAdapter, getView reuses convertView through the holder, but the branches only set what they care about. The "未完成" branch sets text, colour and background on actionView and leaves its click listener alone. So a recycled view from a pending-claim row keeps that row's handler. conditionView is set only when getCondition() is positive, and otherwise it keeps the previous row's description. In bindStatus, leftOverView gets new text, but its visibility is never restored. If another path hid it earlier, it probably stays hidden.

The fix is to reset each of these in the branch that leaves it untouched. I clear the listener in the incomplete branch, set an empty condition string in the else, and set leftOverView to VISIBLE before its text is set. RebateListAdapter has the same listener and left-over visibility gaps and needs those two edits. A test should scroll a mixed list and check that incomplete rows ignore taps, zero-condition rows show blank text, and left-over counts reappear.